The synopsis cache data-access code no longer matches the entity types: the freed-at value read from the row is not handed to ComicEpisodeSynopsisEntity as the Long it expects. Related cache DAOs have the same Int/Long mismatches. The data layer should compile again, and cached values should read back unchanged.

When the synopsis query finds a row, it reads each column into a local and passes them to the ComicEpisodeSynopsisEntity constructor. The updatedAt local is declared Long and read with getLong. The freedAt local probably has a narrower numeric type, because the entity parameter wants a Long and the call does not type-check as written. I fix it where the constructor is called, with an explicit toLong(). That is a lossless widening. It also matches how the other DAOs are being repaired: Int entity fields are converted with toLong() before bindLong, and getLong results are narrowed with toInt() when an entity is built.

The alternative is to change entity field types, but that would touch Room schemas and callers. In this file I only convert the value. The narrowing in the other DAOs truncates anything outside the Int range. Those ids and counts should fit, but that assumption still needs a look. A test should insert a synopsis with a known freedAt, read it back through this query, and check the value. It should do the same for the Int-typed entities in the other DAOs.